Across the app, the code carries casts that do nothing: int casts on Math.round results and String casts on values already typed as String. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the real types. The goal is to remove them without changing behavior, so the code reads cleaner and warnings are reduced.

In this fragment there are two such casts. The zoom graph height is computed as Math.round of a value times 0.4f, then cast to int. With a float argument, Math.round already returns int, so the cast does nothing. The delete-confirmation title is a getString result cast to String, and getString already returns String. Dropping both leaves the same values. The same pattern shows up elsewhere: the 10-minute pulse average, the language display lookups and CipherDatabase's join all carry these casts.

One edge case matters. The float overload is what makes the round cast redundant. If the multiplication ever became double, for example through a 0.4 literal or a double operand, Math.round would return long and the cast would be needed again. Here decorHeight minus rtrectRect.bottom is probably int and 0.4f is float, so the float overload applies. I'll confirm that before removing the cast. Since behavior does not change, a test only needs to check that it compiles and that zoom and the delete dialog behave as before.